When this layout intercepts a horizontal nested pre-scroll and forwards the remainder to its own nested-scrolling parent, the consumed amounts come out wrong. The parent's share overwrites the counts this layout already recorded, and the values then added back are stale, left over from an earlier dispatch. As a result, outer scrolling containers and the child see incorrect consumption, which makes scrolling jump or double-count. Consumption from this layout and its parent should add up correctly.

In onNestedPreScroll, this layout first takes part of the horizontal delta into consumed[0] and translates its content. It then forwards what is left through childHelper.dispatchNestedPreScroll. The problem is that consumed itself is passed as the output array. The helper writes the parent's consumption into that array, which probably resets it before the parent fills it, so the amount this layout just added to consumed[0] is lost. The code then adds nestedScrollConsumed[0] and [1], but nestedScrollConsumed was never the target of this call, so those values are whatever an earlier dispatch left there. The same pattern occurs at all three dispatch sites: the partial-move branch, the fall-through after translateContent, and the final dxUnconsumed > 0 branch guarded by nestedScrollActive. The offset argument is null at all three.

My fix is to dispatch into the nestedScrollConsumed scratch buffer at all three sites and keep the existing additions, so the parent's share is added on top of this layout's own consumption rather than replacing it. I would not drop the additions and keep passing consumed, because the helper's overwrite would still discard this layout's share. I also pass parentOffsetInWindow as the offset array instead of null. I still need to confirm that parentOffsetInWindow is a field of the right size. A test should scroll horizontally while the content is partly translated and an outer parent consumes part of the delta. It should then assert that consumed[0] equals this layout's share plus the parent's share, and that consumed[1] reflects only the parent.